The lesson activities name the same screen parts differently. In Main_E4, the Lazy fields for the progress-count Lottie and the two teacher text views are called tvPercentage, tvNext and tvTitle. Those names do not match what the views are or what sibling screens like Main_E5 and Main_E6 are moving to. The quiz controller field is adp1. The class also carries getRecyclerView, getMainLottie and goBack, which only forward to other methods under other names. Outside code, such as the lesson's click listener, should reach these parts under one consistent set of names, so the screens are easier to follow and change together.

Today Main_E4 creates its views lazily through MainViewLookup indices. Index 9 is a LottieAnimationView that the click listener shows and plays next to the main progress animation, yet it is named tvPercentage. Index 14 is the teacher text that gets "Let's go" but is named tvNext. Index 13 is another TextView named tvTitle. The adapter is held in adp1. Three extra members, getRecyclerView, getMainLottie and the static goBack, only call getRecycler, getProgressLottie and navigateHome. They exist only so callers can use other names. The result is two sets of names for the same things, and the field names do not line up with Main_E5 and Main_E6.

I'll rename the fields to progressCountLottie, tvAstad and tvAdrss, and rename adp1 to adapter, matching what the sibling activities use. Then I'll delete the three forwarders instead of keeping them as aliases. Keeping them would preserve exactly the duplication I'm trying to remove. The MainViewLookup indices stay the same (9, 14, 13), so every field still resolves to the same view, and the QuizAdapter construction keeps its arguments.

Every caller has to move with this. LessonClickListener needs getProgressLottie instead of getMainLottie, the new field names, and Main_E4.navigateHome instead of goBack. The remaining users of getRecyclerView, adp1 and the old field names still need a search across the project, since anything missed stops compiling. Because nothing changes at runtime, the right test is that the lesson flow still shows and plays both Lotties, sets the teacher text, and navigates home from the back button.